In UiLambda, the map's bounding box and the captured day/option value are still typed with opaque names (ss0, cfc). They should use the readable types that the other screens now share, so this file agrees with them and the code reads clearly.

UiLambda still builds the map bounds with the opaque ss0 type. That is a box 0.16 wide in longitude and 0.12 tall in latitude, centred on the place, as the nearby comment explains. The file also casts its captured options to cfc. Other composables in the project, such as UiContentLambda, RouteMapKt and ComposeContentLambda6, now refer to these types as BoundingBox and DaylightPhase. Leaving the old names here makes UiLambda the odd one out, and it probably will not compile once the old names are gone.

The fix is a rename only. The constructor arguments (longitude ± 0.08, latitude ± 0.06), the cast sites and the captured slots all stay as they are. The marker-click remembering logic and the other captured types (r57, rk3, pk3, gm3) do not change either. The rest of the file still needs checking for any remaining ss0 or cfc uses. A test only needs to confirm that the file compiles and that the example bounds still come out as 2.92, 39.94, 3.08, 40.06.